On the customisation screen, tapping Add before making a required choice brings up a message that cannot be cancelled, yet its only button shows no label, so users cannot tell how to get out. The same blank button appears in the class's other single-button message. Nearby, the screen can crash when an option group has no minimum or an item has no description. A loading spinner can also stay stuck on screen. Selected-item summaries can also come out wrong. The message should show its button text, and these cases should behave sensibly instead of crashing or hanging.

The single-button alert in this activity inflates a layout, finds the confirm_btn TextView and gives it a click listener that dismisses the dialog and calls singleButtonListener. It never gives the button the singleButtonName it was passed, so the button keeps whatever the layout holds. The same builder exists twice in the class, and both copies have the gap. The dialog can't be cancelled, so an unlabeled button leaves the user with nothing readable to tap. The fix is to set the text from singleButtonName in both copies. Sharing one helper would be tidier, but that refactor is larger than this fix needs.

The Add path calls inValidMiniSelectionProductName and builds its message by running Integer.parseInt on both getMinSelects and getMaxSelects. A group with no minimum throws there. The existing comment says both limits must be integer text, so I'll treat a missing minimum as 1 here instead. An empty value falls back to 1, and so does a value equal to rqyno.tpgzz(), an unclear constant that probably marks an unset value. The maximum is still parsed directly and still has to be integer text. Whether a missing maximum can reach this point is worth checking separately.

The progress dialog helper creates a fresh ProgressDialog every time and overwrites mProgressDialog. Any dialog still showing from an earlier call is then lost, and dismissProgressDialog can never close it. Dismissing the old one before replacing it keeps a single live spinner. I prefer that to skipping the new dialog, because the caller may expect the new call to show. In the add-to-basket flow there is an inner condition with no else. When it fails, addProductToBasket isn't called and the spinner stays up, unlike the outer else next to it, which dismisses. That branch needs the same dismissProgressDialog.

The description parser hands inputString straight to Pattern.matcher, which throws on null. Treating null as an empty string gives no matches and leaves the extraction loop empty, and I'd rather do that than add an early return. In onDestroy, slideMenuTitleTextView and descriptionTextView are probably longer-lived than the activity. Nulling them stops a destroyed activity from being held. The context check means an instance only clears views it created itself, not views from a newer one.

In the loop that builds the info text, every checked option calls getSelectedCustomizationItemsforInfo with the whole option list and the same stringBuilder. Once one option matches, the result already covers the list, and further matches probably append to the builder again and duplicate text. Breaking after the first match avoids that. The compared value comes from rqyno.messi(), which I'm leaving as it is. I should still confirm the helper doesn't rely on being called once per option.

The test should open the customise screen for a product with a required group and wait until the price line is shown. It then taps addButton without choosing anything and waits for a dialog. The dialog texts must read exactly "Please make a selection for CUSTOMIZE" followed by "OK". The OK proves the button now carries its name. The others would be worth pinning down too: a group with an empty minimum producing a message with 1, a null description not crashing, and the spinner closing when the inner add condition fails.